The recache code in EagerRecacheFlushPolicy still uses raw-type habits. It walks hitList.getSortedEntries() as Objects and casts each one to CacheEntryStats, and it declares a null local only to assign it on the next line. The code should read cleanly with proper types, and behaviour must not change.

The loop that builds toRecacheList walks hitList.getSortedEntries() with an Object loop variable and then casts each element to CacheEntryStats. The cast is only needed if that method returns a raw or loosely typed collection. If it already returns elements typed as CacheEntryStats, probably a generic collection, I can type the loop variable directly and drop the cast. I'll confirm that signature before relying on it. Further down, obj is declared as null and then assigned from cache.get(key). That can be one declaration with the result of cache.get(key).

None of this changes what runs. The order stays the same: sorted entries, most hit first. The break on the eagerRecache bound and the obj == null check stay as they are. A related cleanup in FragmentInjectionListener drops a cast on Components.getComponent, so that call probably returns a generic type. A test that the recache list is filled in order and stops once it holds more than the limit should still pass unchanged.